When an order is changed from another tab or screen, for example paid or cancelled, the pending-payment (待付款) order list does not refresh. It keeps showing stale orders until the user leaves and reopens it. The list should reload from its first page whenever another screen reports such a change.

Today this fragment registers only `wxPayRecever` through `getContext().registerReceiver`, for the "com.orderpay" and "com.pay" actions, and unregisters it in `onDestroy`. Nothing listens for other screens altering orders. Other tabs probably already send a local broadcast with the action "dfk" and an extra "change" set to "yes". That still needs a check, since my filter and the "yes" test both depend on it. Because the sender goes through `LocalBroadcastManager`, I cannot just add "dfk" to the existing global `IntentFilter`. I need a separate receiver registered with `LocalBroadcastManager`.

On receipt, the receiver clears `listCustomer`, resets `pageNum` to 1 and calls `loadCustomerData(pageNum)`, so paging starts over and no duplicate rows appear. I register it alongside the WeChat receiver and unregister it in `onDestroy` so the fragment does not leak. Intents without "change" equal to "yes" are ignored. A test should send "dfk" with change=yes and check that the list reloads from page 1, and check that other intents leave it unchanged.